The Verskill2 skill heals the attacker every time it damages its target, but it does so without checking whether the attacker is still alive. If the caster dies while the skill is resolving, the lifesteal can still call setHealth on the dead entity. That pushes its health back above zero, which can leave a "dead" player or mob in a broken half-alive state or undo the death. Lifesteal from this skill should only apply while the attacker is actually alive. A dead caster should receive no healing and no heal effect.

Right now the procedure calls entity.hurt with a GENERIC damage source several times: a base hit of 15, an extra 7.5 when the source has the "shin" flag, and inside some loop or branch smaller hits of 2, 1, and one scaled by the target's "barn" plus "bleed" values. Each hit is followed by a heal on sourceentity: 1.5, 0.75, 0.2, 0.1, or the scaled amount times 0.1. Each heal is guarded only by a comparison of the source's getHealth against getMaxHealth, using the instanceof-LivingEntity ternaries that fall back to -1. The same structure shows up twice, in two similar code paths.

The problem is that "health below max" is true for a dead entity, because a dead entity's health is zero or below. So nothing stops setHealth from running on a caster who has died. The caster could die earlier in the same tick, or from something the hurt calls trigger, and would then get healed. Adding to a health of zero or less can bring it back above zero while the entity is already flagged as dying. For a player that can probably break the death screen or respawn. For a mob it can leave a corpse with health. Whatever sits inside each heal branch under the ServerLevel check, probably a particle or sound for the heal, also fires on a dead caster, and it shouldn't.

The smallest correct fix is to add sourceentity.isAlive() as the first condition in every one of these heal guards. isAlive is defined on Entity, so it works before the LivingEntity instanceof tests and doesn't change their behaviour for living sources. I could instead check getHealth() > 0 inside the existing ternary. But isAlive also covers removed entities, and it says what we mean more plainly. Another option is one early return at the top when the source is dead. That would wrongly cancel the damage to the target, though, and the caster can die partway through the sequence, so each heal has to check again at the moment it happens. Keeping the check per heal preserves the current order of damage and healing exactly.

Edge cases: a non-living sourceentity already fails the comparison, since -1 < -1 is false. Adding isAlive first doesn't change that. sourceentity is dereferenced unconditionally in the existing "shin" checks and in the new condition alike, so null handling is probably dealt with earlier in the method. That still needs a look before I rely on it. Because && short-circuits, the ternaries never run for dead sources. All the amounts, the "shin" conditions and the barn-plus-bleed threshold of 6 stay untouched.

Every heal site in both duplicated paths needs the same guard. That is ten places in total, and missing one would leave the bug in place. Other procedures in the project that do the same lifesteal pattern probably need the same treatment too, and I'll search for the setHealth-on-sourceentity pattern to find them.

A test should pin down four things. A living caster below max health is healed by the expected amounts after each hit, including the "shin" extras. A caster who is dead, or who dies before a heal point, does not have its health changed and triggers no heal effect. A caster at full health still gets no heal. The target still takes all the listed damage regardless of whether the caster is alive.